The one-tap logout dialog code sets the visibility of its checkbox, checkbox container and message view with bare integers 0 and 8, and only a comment explains that they are VISIBLE and GONE. Readers have to decode those numbers. The code should state its intent directly, and the dialog's behaviour must not change.

In LogoutDialogs, the one-tap setup shows the checkbox and its container and hides the message body. Right now it does that with setVisibility(0) and setVisibility(8). The comment above those calls maps 0 to View.VISIBLE and 8 to View.GONE, and says the checkbox row replaces the message body. I'll switch the calls to the named View constants, which also needs an import of android.view.View. The constants have the same values, so the compiled behaviour is identical. Keeping the comment about the checkbox row replacing the message is still useful. The part that maps the numbers is now redundant and could be trimmed.

The same literal-for-constant cleanup is happening in the row adapters, the reshare sheet and the megaphone adapter, including getVisibility comparisons and setTextSize units. This file only needs the visibility calls. I'm not going to wrap these calls in a helper, because the goal is readability with no other behaviour change. No new test is needed beyond checking that the file still compiles. A dialog check could assert that the checkbox and container are visible and the message view is gone.